On the invoice (发票) screen, turning the invoice switch off only hides the detail fields. Pressing OK still reads and validates the hidden fields, so a user who does not want an invoice can be blocked or get one returned. With the switch off, OK should simply close the screen without an invoice.

Right now the switch listener in init only toggles the visibility of the detail fields, and the comment there says so. In onClick, a press on mOkBtn always reads mBillHeader, mBillDetail, mBillProvince and the rest, checks them, and builds the result whatever the switch state is. Hidden fields can still hold stale text or be empty. That means a user who has opted out can either hit validation messages for fields they cannot see or send back an invoice they turned off.

I'll add a check at the top of onClick. When the OK button is pressed and mFapiaoSwitch is not checked, the activity calls finish() with no result. The existing read-and-validate path stays as it is and becomes the "else if v == mOkBtn" branch. I'm putting this in onClick and not clearing the fields from the listener, because switching off and on again should keep what the user typed. I also need to correct the init comment. The caller probably treats a finish with no result data as "no invoice", but I still need to look at its onActivityResult handling. A test should check two things: with the switch off and the fields left filled, OK closes the screen and returns no invoice; with the switch on, validation still runs.